The sell screen crashes when an ad has no payment methods, because it tries to load a payment icon anyway. Opening the screen more than once can also start the refresh timer twice, and duplicate the user's payment methods in the list. The screen should handle all three cases cleanly.

In SellActivity, setup loads the icon at `adDetailBean.payments[curChoosePaymentPosition]` into `iv_payment` without checking the list. If the ad comes back with no payments, that index throws and the screen crashes. I'll only load the icon when `payments` is not empty, and leave the image blank otherwise. I'm not adding a bounds check on `curChoosePaymentPosition` itself. It probably starts at zero, so the emptiness check covers the crash I'm fixing, but I should confirm how that position is set.

The same setup posts `runnable` on `handler` every time it runs, so a second pass adds a second repeating callback and the refresh speeds up. Removing pending callbacks before `postDelayed` keeps exactly one in flight. In `onHandleSuccess`, `myPaymentKeys` only ever gets items added, so refetching duplicates entries. Clearing it first fixes that, and the list also ends up empty when the server returns none. Tests should cover an ad with empty payments not crashing, re-running setup leaving one timer, and repeated fetches producing no duplicate keys.